When producers deliver more items than were requested, AtomicLongs reports the overflow through the project's own RxErrors.onError. That bypasses the error hook applications install with RxJavaPlugins.onError. Over-delivery should go to RxJavaPlugins.onError so that the standard plugin handling sees these protocol violations.

Both `produced` and `producedAndGet` subtract n from the current request count inside a compareAndSet loop. When the result goes negative, they build an IllegalStateException with the message "More produced than requested: " plus the negative value. They pass it to RxErrors.onError and then clamp the stored value to zero. The clamp and the CAS retry are correct. The trouble is the sink: RxErrors is a local helper, so anyone relying on RxJavaPlugins.setErrorHandler never receives these reports. I could make RxErrors forward to RxJavaPlugins, but that keeps an extra indirection. Calling RxJavaPlugins.onError directly in both places, with the io.reactivex.plugins import, is simpler. The class header comment names the error sink, so it has to change too.

Other callers of RxErrors probably exist and need a look, as does whether the class can go away. The project also has to depend on io.reactivex. A test should install a handler through RxJavaPlugins.setErrorHandler, request 5, produce 7, and check two things. The handler should get an IllegalStateException whose message carries -2, and the counter should read 0. The test should do this for both methods and reset the plugins afterwards.